Changing the avatar from the "me" tab has no end-to-end coverage, and it is not clear that a new avatar survives a refresh. The flow is: tap the photo, pick "从手机相册选择", choose a picture, crop it, upload it. After that, the next profile refresh could bring back the old avatar. I want this flow to work against the stub server and be tested. A successful upload should show "上传成功". The cached user should then hold an avatar URL under the server's uploads path, and the server's own user info should return that same URL. Without this, users would see their new avatar disappear.

Today the user-center test in `showsTheRefreshedProfileAndBannerAndOpensEveryEntry` goes only as far as the avatar dialog. It clicks `photo_iv`, takes the latest `AlertDialog` and checks that the first row reads "从手机相册选择". Nothing covers what happens after the user chooses that row. So the album pick, the crop step, the upload and the storage of the result are all untested. I suspect the avatar is not kept anywhere that a later refresh would read. The stub server probably has no upload endpoint that records the file and updates the user's record. If it doesn't, a refresh pulls the old `uAvatar` back from the server.

I want to drive the real flow through the app rather than stub the upload call inside it. The bug is about the server keeping the avatar, and a mock would hide exactly that. The stub server therefore needs to accept the multipart upload and serve the stored file. It should return a URL built from `server.baseUrl()` plus `uploads/`, and write that URL into the user's `uAvatar` so that `getUserInfo` returns it. On the app side, I still need to check that a successful upload writes the new avatar into `SecretPreferences` and shows the "上传成功" toast. If it doesn't do both yet, I'll add that.

Robolectric needs several things to get through this flow. The album row probably checks storage permissions before it fires the picker intent. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow first, and I click the row through `performItemClick` with a real adapter view. There is no gallery or crop app in the test environment, so I answer each started-for-result intent myself with `receiveResult`. For the album result I hand back a `file:` Uri to a PNG I write into the external cache dir. The crop intent names its target file through `MediaStore.EXTRA_OUTPUT`. No crop app will fill that file, so I write a bitmap there myself before returning `RESULT_OK` with no data. A small helper does the writing: it creates the parent directories and compresses a 400x300 ARGB bitmap to PNG.

Routing is one edge case. The fragment starts these activities, so the activity receives the results. Passing the exact started intent back to `receiveResult` should let Robolectric match the request code, including whatever the fragment encodes into it. The upload is also asynchronous, so I wait with `Screens.idleUntil` on the latest toast text instead of a single looper idle. A fixed idle would make the test flaky.

For the assertions I read the avatar from `SecretPreferences.getUser()`. I check that it starts with the server's uploads prefix, which proves the server's URL came back and was stored. Then I call `UserRepository.getUserInfo` directly through `RetrofitUtil` for the logged-in user's id and check that it returns the same URL. That pins down that the server kept the avatar. I avoid checking the rendered image view, because image loading in tests is unreliable and says little about whether the avatar was kept. For the id I keep the value returned by `Screens.login` and call `getUId()` on it. I need to confirm that `login` returns the user info.

The test should pin down the whole chain in one place: the dialog row leads to the picker, the picked file leads to a crop request with an output path, and a good crop leads to an upload. After that it checks the success toast, the local cache and the server record. If any of these links breaks, the test will fail, and that is the point of extending it rather than writing separate unit tests.